StarsApi fetches the horoscope for today, tomorrow, this week, next week, this month and this year. To parse each reply it uses a class `org.json.b` with single-letter methods `h` and `a`. Nobody can tell what that class is or what its methods do, and the platform's standard JSON classes probably don't provide it. This makes the horoscope code hard to read, fragile to build and impossible to reason about. The fetch methods should parse the reply with the standard JSON API, and their behaviour should stay the same. A reply is cached only when its `resultcode` is "200"; otherwise "-1" is returned.

Each of the six fetch methods in StarsApi makes a blocking HTTP request and reads the body with `EntityUtils.toString`. It wraps the body in `new b(strResult)` and checks `jsonObj.h("resultcode") && "200".equals(jsonObj.a("resultcode"))`. Only when that passes does it build the date key with `formatDate()` and store the body with `SpHelper.putString` under keys such as `date + name + "_tomorrow"`, `"_week"`, `"_nextweek"`, `"_month"` and `"_year"`. Otherwise the result stays "-1". The only dependency on the odd class is the construction and that single condition. That makes the problem narrow: the code depends on a class `b` whose origin and behaviour are unclear, and which the standard `org.json` package probably doesn't offer.

The natural replacement is `org.json.JSONObject`. From how they are used, `h` is probably a presence test and `a` a non-throwing string lookup, so they become `has` and `optString`. I considered `getString`, which the code in CloudSession and WXEntryActivity uses inside a try block. Here, though, the condition sits in an `if`. `optString` never throws, so it matches what the old lookup probably did, and after `has` has passed, the two differ only if the value is JSON null. I spell the type out in full as `org.json.JSONObject` and drop the `b` import without adding a new one. That keeps the edit confined to the six parse sites. Other files, such as WXEntryActivity, import `JSONObject` instead, and either style works.

There are edge cases. `optString` turns a numeric `resultcode` of 200 into "200", so a reply that sends the code as a number still passes. I can't say for sure that the old `a` did the same, so a test should pin this down. A missing `resultcode` fails the `has` check, and the reply is not cached. A body that is not valid JSON makes the `JSONObject` constructor throw `JSONException`. I still need to check that the existing catch around each request handles that and still yields "-1", and doesn't leak the exception to callers. The cache keys and the `formatDate()` prefix stay as they are, so entries cached before this change are still found.

The same class is used elsewhere and has to go there too. WXEntryActivity parses the WeChat token reply with it and also moves from `MoneyFormatter.save` to `setPreference`. CloudSession reads `figureurl_qq_2`, `figureurl_qq_1`, `headimgurl` and `nickname` with it, and also swaps an ORMLite `d` for `DeleteBuilder`. A new QQ sign-in class uses `JSONObject` from the start. I should search the rest of the project for remaining `org.json.b` references before I'm done.

Tests should feed each fetch method a stubbed body and check the caching. A body with `"resultcode":"200"` should be cached under the right date-and-period key. A numeric 200 should also be cached. A missing or different code, and a malformed body, should return "-1" and write nothing.